Screens that show when a guide starts have no shared way to turn its start time into a readable date. Each place either hand-builds a string or shows a raw timestamp. We want one medium-length, locale-aware date such as "May 4, 2026", taken in the guide's own time zone so travellers see the local start day.

DateUtil already offers getLocalizedDateString, but it takes a java.util.Date and goes through Android's DateUtils.formatDateTime. That formats in the device's zone and needs a Context. A guide's start is a Joda DateTime that carries its own zone. Converting it to a Date would drop that zone, and for starts near midnight the day could move. So I want a helper that prints the DateTime directly. Joda's DateTimeFormat.mediumDate() prints in the DateTime's own chronology and zone, using the default locale. It needs no Context, so non-UI code can use it too. I mark it @JvmStatic because Java callers probably use it.

The file already imports DateTimeFormatter and ISODateTimeFormat, so only DateTimeFormat needs importing. A test should check that a DateTime late in the day in a zone ahead of UTC still prints that zone's calendar day, with a fixed default locale so the expected text is stable.